The comment/like/collect bar in ComonEditLayout exposes most of its controls under two public names each: commentButton/commentView, commentCount/tvCommentNumber, likeLayout/likeView, likeIcon/ivLike, likeCount/tvLikeNumber. Collected state is also held in two booleans, collected and isCollection. Screens and tests use whichever name they like, so the bar is harder to read and to change. There is a real risk that the two flags drift apart. Each control and the collected state should have exactly one name, every caller should use it, and behaviour should stay as it is now.

Right now the constructor assigns each found view to two fields in a chain, such as commentButton = commentView = findViewById(...), so each pair always points to the same view. The class comment even admits that some screens use a second name. The collected flag is different because it is two separate booleans. showCollect sets both. The collect click handler ORs them before choosing between cancelCollect and doCollect. A caller that writes only one of them still gets the right behaviour from that OR, but only by luck. NewsCommentsActivity, for example, sets isCollection directly when it seeds state from the article.

I plan to keep the descriptive names: commentButton, commentCount, likeLayout, likeIcon, likeCount and collected. These match the layout ids (comment_button, comment_count, like_layout, like_icon, like_count). They are also already what the collect handler's neighbours mostly read. The other choice would be to keep the aliases and mark them deprecated. That still leaves two names to keep in sync, and for the boolean it still leaves two pieces of state. Since the callers are in this project, I would rather delete the aliases outright. Once isCollection is gone, the click handler can test collected directly and the OR is no longer needed. showCollect sets only collected. The drawable swap between isupcollect and upcollect stays the same.

Inside the class, bind reads likeView and commentView for visibility, and these become likeLayout and commentButton. Outside the class, every reference to the old names has to move. NewsCommentsActivity seeds likeCount/commentCount text, toggles likeLayout/commentButton visibility, writes collected, and updates likeIcon both on setup and in its action-event handler. That handler probably also touches tvLikeNumber further down on like and unlike, so the rest of it needs a look. LiveDetailActivity hides likeLayout after bind. ArticleDetailActivity attaches openComments to commentButton. ReadingTest and VideoLiveTest assert on likeLayout/commentButton visibility and click commentButton. After the renames I will search the whole project for each removed name, layouts and any other activities included, because the compiler only catches Java callers.

For edge cases, NewsCommentsActivity used to write only isCollection. Under the OR that value took effect because showCollect was never called there. With one field, the same screen writes collected, so a collected article still sends cancelCollect on the next tap. That is the behaviour I must preserve. No view binding changes. The same ids are looked up once, so visibility and click wiring stay the same.

The existing tests already cover visibility of likeLayout and commentButton, and opening comments by clicking commentButton, through the new names. It would be worth pinning down the collect path too. That means opening the comment page for an article whose whetherCollect is true, tapping collection, and checking that the request goes to cancelCollect. After the resulting uncollect event, collected should be false and the upcollect drawable should be shown.